The bookmarks screen no longer compiles against the shared compose modules. The theme's font family is now exposed under a PascalCase name, matching the colour tokens such as Dark100 and Dark60. The restaurant card list item now takes its data and click handler under new parameter names. The screen should build again and behave exactly as before.

This file already imports the colours by their PascalCase names, Dark10, Dark100 and Dark60, but it still imports poppinsFontFamily. The empty-state texts use it for both the title and the subtitle. The theme now names it PoppinsFontFamily, in line with the colours, so the import and both usages have to follow. I'll keep the font sizes, weights and alignment as they are. Several other screens need the same rename, some of them for colours too, such as dark100 to Dark100 and white80 to White80. Renaming the references is simpler than keeping an alias in the theme, which would leave two names for one value.

In ContentState, RestaurantCardListItem is called with state = bookmark and onClick. The component now names these parameters model and onItemClick. The named arguments have to change while the bookmark and the onRestaurantClick(bookmark.slug) callback stay the same. Compilation is the main check here. A UI test that taps a bookmark card and confirms the slug reaches onRestaurantClick would pin the behaviour down. Other callers of RestaurantCardListItem probably need the same update.